The integration screen's status flow publishes an auth session object, but what the UI needs is the current user. Status should expose the signed-in user's data, or null when there is none, so consumers can show who is authorized without unpacking session internals.

Right now `statusFlow` in `IntegrationViewModel` is typed as `AuthSession?`. It is filled by launching `InitialStatusCoroutine(this@IntegrationViewModel).run()` from the init block, after `authorizeData` is seeded from `preferences.getAuthorizeGlobalUserTransactionData()`. That separate coroutine class reaches back into the view model to set the status. It also ties the public type to the session rather than to the user that consumers care about. I want `statusFlow` to carry `UserDTO?` directly.

I will launch a member function, `collectCurrentUser()`, in the same scope. It probably keeps watching the current user and writes it into `statusFlow`, rather than delegating to an outside coroutine object. The ordering comment still holds, and the seeding of `authorizeData` stays before the launch. Any collectors that expect `AuthSession` need a look, because their type changes. It is also worth checking whether `InitialStatusCoroutine` has other callers or can go.

A test should cover three things. `statusFlow` starts as null. It takes the current user once that user is available. It goes back to null when the user disappears. `authorizeData` should still hold the stored transaction before collection begins.